When the PIN overlay fragment for other issuer IDs closes, it removes itself by building a BackStackRecord directly and calling methods with unclear single-letter names. This depends on fragment-library internals. It should dismiss itself through the public fragment transaction API, with the same behavior as today.

Today the finish path in PinOverlayOtherIssuerIdFragment hides the keyboard, gets the fragment manager, and constructs a BackStackRecord on it. It then calls k(this) and h(false) before nulling the callback. The names say nothing, and BackStackRecord is not a class app code should create directly. Reading k as a removal and h(false) as a normal commit that does not allow state loss, the public equivalent is beginTransaction(), then remove(this), then commit(). I'm mapping false to commit() and not to commitAllowingStateLoss() so that state-loss behavior stays the same. The comment about callback being null afterwards still holds, because the ordering is unchanged.

The same pattern appears in NofRegistrationWebViewActivity, where d(...) becomes add(...) and h(true) becomes commitAllowingStateLoss(). Those call sites change along with this one. Any remaining users of BackStackRecord elsewhere probably still need a look. A test should confirm that finishing the overlay removes the fragment and that the callback is cleared afterwards.